The networking helpers we call everywhere have single-letter method names, such as b(), a() and e(), and a constant named d. Request-building code is nearly impossible to read or review. The call sites should read clearly as a host, a path, parameters, a build step, then a call and an enqueue, with no change in behaviour.

Right now sendRequest in ServiceUtils gets the shared config singleton through RalsalorNetConfigUtils.b() and a builder through a(). It sets the host with e(RalsalorNetConstants.d) and the path with b(String). Each parameter is added with the two-argument b(key, value), then it finishes with a(), a(activity) and a(handler). The same letter names mean different steps depending on arity and receiver, so the chain tells a reader nothing. The fix is renaming rather than wrapping. Adding a readable facade on top would leave two vocabularies for the same API. So the singleton, builder, host, path, param, build, newCall and enqueue steps each get a descriptive name, and the constant becomes MANAGER_API.

Because the API itself is renamed, every caller has to move together. That covers HttpUtils, TakeoutQrcodePresenter, TakeoutScanQrcodeActivity and KabawQrCodeActivity, plus related platform and JSON helper renames such as isRetail and fromJSON. Anything else still using the old names needs a look, or it won't compile. The URL built from version and action, and the parameter loop, should stay the same. A test should pin down that the request path, host and parameters produced for a sample model match what they were before.